Several parameter names in the platform SDK bridge do not describe what they carry. In FirePlatformSDK, the setting lookup takes a "code" that is really a setting key, and other methods use names like "_loginStateText", "t" and "text". Rename these to meaningful names so readers and callers understand the interface. Behavior must stay unchanged.

FirePlatformSDK's _QdgetPlatformSetting takes a parameter called code. It compares it against keys such as "sdk.isDebug", "sdk.subChannel", "sdk.needInit", "sdk.needSubmitExt" and "sdk.appId", and returns "" for anything else. So the argument is a setting key, not a code, and the Javadoc repeats the wrong word. _QdsetUserInfo takes _loginStateText, though the method is about user info and its body is empty. _QdInvoke takes t and text, which say nothing about a command and its parameters. I am renaming these to key, info, and command/params, and updating the Javadoc to say key must be non-null because equals is called on it.

This is a rename only. The branches, return values and the empty-string fallback stay as they are. I am not adding a null guard, because the comment already documents the non-null requirement and this change should not alter behavior. The helper that calls the SDK is getting the same clean-up, for example the onActivityResult and login/pay callback parameter names. Java parameter names do not affect callers, so nothing else has to change. At most, a test should confirm that each listed key still returns its current value and that an unknown key returns "".